Tests that pick a file through the app's file provider cannot run together in one run. The provider remembers folders from whichever test touched it first, but each test gets new folders. Every test should resolve paths against its own folders, so the new video-picking tests pass regardless of order.

AppTest's per-test setup starts the stub API, installs the https stream handler once, and sets the WebView package. Nothing in it resets androidx FileProvider. FileProvider keeps each authority's path roots in a static map, sCache. Under Robolectric each test gets a fresh application with new cache and files directories. The first test to call getUriForFile for the app's fileprovider authority fills the cache with that test's roots. Later tests probably then get URIs built from stale roots, or fail with a path-not-in-roots error when their file sits in the new cacheDir. VideoCreationTest picks a sample written to app.cacheDir, so it would hit this.

FileProvider offers no public way to reset the cache. So in the setup I clear sCache through Robolectric's ReflectionHelpers.getStaticField, before anything builds a URI. I do it on every test, not only the first one, because the folders change every time. The field name is internal to the library, so a library update could rename it. Then the reflection call fails loudly, which is better than passing with stale roots. The check is running more than one file-picking test in one run, in either order, and each still finds its file.